Several files import a library type under a local alias: `rx_activity_result2.Result` becomes `ActivityResult2` or `ActivityIntent`, and LaunchDarkly and Twilio types are renamed too. The same class ends up with different names in different places, which makes the code harder to read and search. The library's own names should be used throughout.

Right now the driver profile activity imports `rx_activity_result2.Result as ActivityResult2`. `isResultOk` and `extractPhoneNumber` use that alias in their signatures, and `ProfileView` declares them the same way. The preorder fragment aliases the same class as `ActivityIntent`, so one type goes by two names. Other aliases only restate the real type less clearly. `ConversationsClientListener` is renamed `TokenExpirationListener`, and `LDConfig` is renamed `LDClientConfig`. I want to drop every alias and import the plain names.

In this file there appear to be no other import or local name `Result`, such as Kotlin's `Result`. If so, importing `rx_activity_result2.Result` directly doesn't clash, and the explicit import takes precedence over the stdlib default import anyway. That should still be checked in each file before I drop the alias. Overrides must keep matching the interface exactly. `ProfileView`, `PreorderPickupFragment`, `SignupPhoneNumberActivity` and the Twilio and LaunchDarkly files change alongside this one, though an import alias names the same type, so overrides match whichever name each file uses.

Behaviour doesn't change: `isResultOk` still compares `resultCode()` with `RESULT_OK`, and `extractPhoneNumber` still reads "RESULT_EXTRA_PHONE_NUMBER". A successful compile plus the existing tests is the check. No new test is needed.